Two problems on the home screen's drama list. First, in the "more" category dialog, one pick should produce a single update of the row list, and laying the rows out again should not count as another pick. Second, if a category is tapped before the backend's first page has answered, the list stays blank. The SDK's page for that category should show once the backend is gone.

The home screen loads its list from two sources: the backend, and the SDK, which answers a category request at once. If the user taps a kind such as txt_kind1 while the backend request is still open, the list probably never gets an adapter. The SDK's result seems to be dropped, or overwritten by the pending first-page path, which then fails. The kind dialog has a related weakness. Binding a row probably sets its checked state through a listener that takes it as a fresh pick, so each layout pass notifies the adapter again. Both need a look in the fragment and its kind adapter. I want the fix to set selection state in binding without firing change notifications, and to let a category answer fill the list whatever the first page is doing. Simply waiting longer for the backend would not help, because it may never answer.

For the tests, the existing kind-dialog test registers an AdapterDataObserver on the dialog's list. It clicks the fifth kind, lays the list out again, and asserts exactly one onChanged. The new test opens a loopback ServerSocket that accepts connections but never replies and points AppConst.URLPRE at it through DdUtil.dput. It opens home, taps txt_kind1, and then closes the socket so the backend request fails. It then waits for the list to have an adapter.